The shared session fields are misnamed, which makes the networking code hard to read and easy to get wrong. The signed-in user's id lives in a field that reads like a list selection. The Basic Authorization value lives in one that reads like a navigation route. The key sent with every request is named as if it were only for staging, and the public IP sent at Facebook sign-up sits in a language field. Please give these fields names that say what they hold, everywhere they are used. Requests must send exactly the same values as today.

Every request builder in ApiService pulls the same few pieces of state. `AppState.selectedIndex` is sent as the `userid` body field or header, or appended to URLs such as `ticketDetailsUrl` and `cashbackOverviewUrl`. `AppState.pendingRoute` is passed to `authHeaders(...)` for the Authorization header. `AnalyticsEvents.stagingKey` goes into the `Key` header in `keyHeader()` and into the upload params. The login paths fill these fields. GoogleLoginTask sets `selectedIndex` from the parsed user id and `pendingRoute` from `GeneralUtils.basicAuthHeader(email, secretKey)`, and FacebookLoginHandler does the same. So the behaviour is consistent, but the names describe something else entirely.

The values are right and only the names are wrong. I am renaming the fields: `selectedIndex` becomes `userId`, `pendingRoute` becomes `authHeader`, `stagingKey` becomes `apiKey`, and `languageCode`, which FacebookLoginHandler sends as `ip_address`, becomes `publicIp`. I considered wrapping them in accessor methods or a session object. That would touch every call site anyway and would add a layer the code doesn't otherwise use. Field access on AppState is the established pattern, so a straight rename keeps the calls as they are and just makes them read correctly.

This cannot stop at ApiService. ShopsService, GoogleLoginTask, FacebookLoginHandler and RemoteDataClient all read or write these fields, and probably other files do too. The compiler will flag any reference I miss. Comments will not be flagged, though. ShopsService has one that says the user id is taken from `AppState.selectedIndex`, and it needs to name the new field. I also need to search javadoc and string mentions. Before renaming, I must check that nothing uses `selectedIndex` as a real list position, or `languageCode` as an actual language. If some screen does, that use needs its own field instead of silently sharing the user id or IP.

There are a few shadowing spots to watch. The cadeau order method takes a local `userId` and falls back with `userId != 0 ? userId : AppState.userId`. Because the field is always qualified with `AppState.`, the local and the field stay distinct, but I will reread that expression carefully. `submitWithId` also has an int `userId` parameter that it uses for both the URL and the body, and it must keep using the parameter. `postWithAuthParams` takes a String `authHeader` parameter and passes it to `authHeaders(authHeader)`. That still means the caller's value, not `AppState.authHeader`, and it must stay that way.

`AppState.session`, the endpoint constants, and the header and body keys such as `userid`, `Key` and `Authorization` all stay as they are. The wire format does not change, only the Java identifiers. I will leave `ApiEndpoints` and the request plumbing (`send`, `sendList`, `sendForResponse`) untouched.

A test should confirm that nothing observable moved. After setting the user id and auth header on AppState, `loadUserProfile` should send a `userid` header matching the id, and both it and `getTickets` should send an Authorization header equal to the stored auth value and a `Key` header equal to the key constant. The `getTickets` URL should end in the user id. A login-path test should show that GoogleLoginTask and FacebookLoginHandler still populate both fields before `loadUserProfile` runs. The Facebook registration params should still carry the public IP under `ip_address`.